The database module's helper class has been renamed to `VehicleStore` in `com.dranonia.database.util`, and `DatabaseHelper` no longer exists there. The onboarding view-model factory still imports and injects the old type, so the app does not compile and the onboarding dependency graph is broken. The factory should take a provider for the renamed store type. It must keep passing that dependency through to the onboarding view model exactly as before, so onboarding behaves the same.

`OnboardingViewModelFactory` is a hand-written, Dagger-style `Factory` that holds one `Provider` per dependency. It receives them in its constructor and through a static creation method, then forwards them to the view model. One of these is a `Provider<DatabaseHelper>` stored in a field named `databaseHelper`. That class now lives in the database module as `VehicleStore`, so the import and three type references point at something that no longer resolves.

The minimal fix is to change the import and the generic argument of the field and of both parameter lists to `VehicleStore`. I am keeping the field and parameter name `databaseHelper`. Renaming it would spread into the static factory call, the `get()` path and probably into the view model's constructor and the module that builds this factory. That is churn beyond making the type line up, and since `VehicleStore` is the same helper under a new name, the name still reads sensibly.

The view model's constructor presumably takes a `DatabaseHelper` today, so it probably needs its parameter type updated to `VehicleStore` as well, and that still needs a look. The same goes for whichever module or component supplies the provider; it may need to bind `VehicleStore` rather than the old class. The argument order in the static create call stays unchanged, so positional wiring is unaffected. A test should build the factory with mock providers, including a `VehicleStore` provider, call `get()`, and check that the resulting view model receives the same store instance.